The toolbar model can't describe a text action at its end, so a screen like the EU Data Act page cannot show a "Done" label there. Its view model already asks for one. Screens need a way to request an optional end-side text label, and screens that don't ask should look exactly as they do now.

Right now MeonToolbarData takes a title string, several icon resource ids (errorStatusIconRes is marked @DrawableRes) and some visibility flags, but no end-side text. EUDataActViewModel builds its toolbar with startIcon and endTextId. Neither name matches the model's fields, so that call doesn't work. I'll add a string resource field, endTextRes, annotated @StringRes, after errorStatusIconRes. I'll point the view model at endTextRes = R.string.done and use startIconRes for the menu icon; that the model really calls the start icon startIconRes still needs a check. A resource id fits the icon fields better than a resolved String, and it keeps the model free of Context. The default of 0 means "no text", so existing callers don't change.

The toolbar view also has to read this field. It should treat 0, or an id that names no string, as "hide the end text" rather than crashing. The new getStringOrNull helper does exactly that, and the toolbar probably resolves the text through it. That wiring still needs a look. Tests should check that the default shows no end text and that R.string.done shows "Done" on the EU Data Act screen.